When TTriage refuses a build push, for example with 401 Unauthorized, the plugin does not report it reliably. The status check only runs when the JVM has assertions enabled, and a normal Jenkins instance does not enable them. So the plugin logs "Data pushed" for a push that actually failed. A refused push should be logged as an error that includes the server's status line, and it should never be reported as a success. Tests should also cover pushing several builds after authorization.

Right now, after `httpClient.execute(httpPost)`, `TTriagePush` checks the status line using two `assert` statements. The comment above them already says they only run with `-ea`. In production they are skipped, so the code always falls through to the `LOGGER.info("Data pushed: ...")` call, even when the server answered 401. When assertions are enabled, a failure throws an `AssertionError` rather than an exception that the push path would probably catch and log. The response entity is also never consumed, which can leave the pooled connection unreleased across repeated pushes.

I'll first consume the entity with `EntityUtils.consume`. Then I'll throw an `IOException("Push refused: " + response.getStatusLine())` for any status other than `SC_OK`. I'm choosing an `IOException` over some other way of signalling failure because the surrounding push code probably already handles it by logging "Error pushing data: ..." at SEVERE. If so, a refused push goes through the same error path as a network failure and skips the success log. I still need to confirm that the caller catches it that way.

For the tests, a second test sets `status = 401` after authorize, pushes once, and captures the logger through a `StreamHandler`. It asserts that the output contains "SEVERE: Error pushing data: Push refused: HTTP/1.1 401 Unauthorized" and does not contain "Data pushed". A first test pins down the normal path. A push before `authorize()` sends nothing. After authorize, builds 41 through 43 each reach "/v1/build/push" with "Bearer abc" and the expected JSON body, for four requests in total including the auth call. I'm putting a timeout on that test because a leaked connection would hang, not fail.